The driver lists that page in more results on a push (the waiting-to-dispatch list and its sister lists) lose their place. A new schedule-number search after paging asks for a later page and tacks those rows onto the old results instead of starting fresh. If loading a later page fails, the next push skips that page. A push before the first answer arrives, or an answer with no list, can crash the screen. Searches should start at page one, failed pages should be fetched again, and these cases should show an empty list rather than crash.

Today `RequestNum` stores the new `scheduleNumber` and calls `Request()` but leaves `pageIndex` as it was. After a few pages, a new filter therefore asks for page N. `RefreshData` sees `pageIndex != 1` and appends to the old `myList` instead of replacing it. In `MyOnFailure`, a failed later page only sets status 0. `pageIndex` is probably advanced by the push handler before the request goes out, so after a failure the next push asks for the page after the lost one. `RefreshData` also touches `myList.getList()` on the append path. If a push fires before the first page has answered, `myList` is still null there. If the server sends a page without a list, `getList().size()` fails on page 1 as well.

I will keep these fixes inside this fragment rather than rework the push handler to advance only on success. `RequestNum` resets `pageIndex` to 1. The failure path steps `pageIndex` back by one, only for later pages, since page 1 has nothing before it. `RefreshData` treats a page that arrives while `myList` is null as a first page, and replaces a null list with an empty `ArrayList` so the existing empty-state branch applies. That needs the `java.util.ArrayList` import.

The sibling fragments share this pattern and get the same treatment. The select-all handling in the already-dispatched list also needs a null guard. The test should push a page whose answer fails, push again, and expect the full 20 rows. It should then run a narrower search and expect exactly its own rows, starting at page one. Finally, it should answer a page with no list field and expect an empty screen with no crash.